Several web API helpers misreport or mangle data. A failed form post can hand back a half-read body instead of nothing. Uploading a trip video reports success whenever any response arrives, even when the server says it failed. Resent driver ratings lose any feedback text after a second colon. An empty or failed value can reach the server as the literal text "null", both in multipart form fields and in URL-encoded form data. Callers need to trust these results: failed uploads should be retried, and feedback should arrive as the driver wrote it.

Today `postData` fills a StringBuilder with the response body. If an exception is thrown partway through, it is caught and printed, and the builder is returned with whatever it holds. A caller can then receive a fragment that looks like a real body. `SendVideoFile` builds a `WebAPIJSONResponse` from `multiPart.finish()` and calls `isSuccess()`, but then ignores the result and returns true. That probably stops unsent video events from being retried after the server rejects them. `sendUnsentEvent` splits the stored "rating:feedback" state with `split(":", -1)`, so "4:Late: again" sends only "Late" as the feedback.

The fixes are small. In the catch block of `postData` I clear the builder, so any exception gives "" as the doc comment says; the 200-only rule is left alone. `SendVideoFile` returns `response.isSuccess()`, and an IOException still gives false. For the rating I use `split(":", 2)`, so everything after the first colon becomes the feedback. A state with no colon still yields a single element, so `rating[1]` still throws ArrayIndexOutOfBoundsException. That behaviour stays, and the doc comment keeps saying so. I update the doc comments on all three methods to match.

For the "null" text: in `getEncodedData`, `value` starts as null and stays null if `URLEncoder.encode` throws UnsupportedEncodingException. It is then probably appended as "null". Starting it as "" sends an empty value instead. This only covers that catch path. A null map entry makes `encode` throw before the assignment, and I am not changing that here. In `MultipartUtility.addFormField`, appending a null value to the writer produces "null", so I write an empty string there instead and fix its comment. The trip metadata passed to the multipart upload can probably be null, so this matters for `SendVideoFile` as well.

Tests should pin down these cases. A rating state of "4:a:b" sends "4" and "a:b", and a state without ":" still throws. `SendVideoFile` returns false when the wrapped response is not a success. `postData` returns "" when reading fails midway. A null multipart field is written as an empty line, not "null".